The public static field `AccountFragment.Y` holds the magnification factor that the server sends as "beiShu". The chart divides every plotted amount by it. The name `Y` reads like a chart coordinate, so anyone reading the chart or the fragment's network code can easily misunderstand it. It should have a name that says it is a scale factor, and behaviour should stay exactly as it is now.

Today the background task in AccountFragment handles two paths. When flag is not 2 it posts to urlString, and otherwise it uses the yearly url. On a successful response each path stores numberUnits in `unit` and the integer part of "beiShu" in the static `Y`. ChartView's `scaled` reads `AccountFragment.Y`, falls back to 1 when it is not positive, and divides the parsed value by it. The only comment on the field is a Chinese note meaning magnification factor. I am renaming the field to `scale`, which says this directly. The alternative would be to keep `Y` and add more comments, but every reader of ChartView would still have to look up what it means.

The field is public static, so every reader has to change at the same time. That means both assignments in doInBackground and the comment above them, plus ChartView's class doc and its `scaled` helper, where I also rename the local `y` to `scale`. I still need to search the project for any other reference to `AccountFragment.Y`. Nothing about behaviour should change. That includes the (int) truncation and the fallback to 1 for zero or negative values, and a simple check that a known beiShu still divides chart values the same way would confirm it.